LiveBinding and several other view-binding classes hold their toolbar or header as an `o_2` imported from `androidx.emoji2.text`. That name says nothing about what it is, and it sits in an unrelated package. Readers can't tell what the toolbar field wraps. It should have a descriptive type with readable fields, applied the same way in every file that uses it.

Today LiveBinding's `toolbar` field and the matching constructor parameter are typed as `o_2`, imported from `androidx.emoji2.text`. The same holder shows up as SeriesBinding's `header`, as MainBinding's `toolbar`, and as the binding in StatusActivity. There the code reaches into it through fields `l` and `m` and builds it with a trailing integer argument. Activities also create it through static factories `h` and `j`. None of those names say what they do. The cause is simply a poorly named class that stands for a root view plus two child views.

I'll rename it to `ViewTriple` in a `bindings` package. Its fields become `second` and `third`, and the toolbar factory becomes `bindToolbar`. In LiveBinding only the import, the field type and the constructor parameter type change. Constructor order and the other fields stay as they are. Callers in LiveActivity, SettingActivity, StatusActivity, MainBinding and SeriesBinding must be updated in the same pass, along with any other users of the old name, which still need a look. `h` and `j` both collapse into `bindToolbar`, so I should probably confirm they behaved the same. A compile check plus screen launch checks for LiveActivity and SettingActivity should show the toolbar still binds.